Base64Util still relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are gone from current JDKs, so this class no longer compiles or runs there, which blocks moving the project to a modern Java release. Encoding and decoding should keep working on supported JDKs without internal APIs. Output should stay line-wrapped, and existing callers should not need to change.

Three spots use sun.misc classes today. base64Encode streams through BASE64Encoder.encodeBuffer, which writes line-wrapped output. base64Decode streams through BASE64Decoder.decodeBuffer. The string helper calls decodeBuffer(data) inside a try/catch. I'll use java.util.Base64's MIME encoder and decoder. The MIME flavour is what wraps lines, and on decode it tolerates line breaks and characters outside the alphabet. The basic decoder would reject data that decodeBuffer used to accept. The catch(Exception) around the string decode still covers the IllegalArgumentException the MIME decoder throws on bad input.

The stream methods become inStream.readAllBytes() followed by one write. That needs Java 9 or later and loads the whole input into memory. The old code streamed, so very large inputs now cost more memory. Line separators or a trailing newline may differ from what encodeBuffer produced, so callers that compare encoded text byte for byte need a look. A BouncyCastle encoder import is also coming in; I should check whether BJS_EncodeBase64 or other code actually uses it, and drop it if not. Tests should cover encode/decode round trips through both stream methods, decoding of wrapped input, and malformed input still ending in the catch path.